The test methods in the service stub tests start their Javadoc with a "J15:" prefix. It is an unexplained internal label that tells a reader nothing about the test. Drop the label so each comment just describes what the test checks. Test behaviour stays the same.

Three test methods in ServiceStubTest, a HostPageTestCase subclass, have Javadoc that begins with "J15:": testStubProperties, testComponentChainAndPlugins and testContainerAndSecurity. The text after the label already explains the test well, for example stub properties and owner component properties, or that the prior/next chain links both ways. The label adds nothing a reader can use. Its meaning is unclear, and it will only get more confusing as the tests change.

I'm removing just the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I'm not rewording the descriptions, because they are accurate and any edit beyond the label would only add churn. Nothing in the test bodies changes, so there is no new assertion to pin down, and the existing tests should pass exactly as before. Other test files probably carry the same label, and they need the same cleanup so the style stays consistent. I'll grep the project for "J15:" to find them.